Two plugin tests each set up alice's saved bookshelf at 1 64 1 in world by hand: they create the books folder, write bookshelfs.db, and write each book file. Fixtures duplicated like this drift apart. Both tests should get that saved shelf from one shared setup that writes any given book files.

Right now startLoadsSavedBooksAndUpgradesBookFiles builds plugins/MineBooks/books/world/1/64/1 itself. It writes the line "1;64;1;world;alice" to bookshelfs.db and then writes Dune.book2 and Emma.book. The other test, startLoadsSavedShelvesAndBooks, repeats the same steps, with Dune.book instead of Dune.book2. Only the file names and contents differ. So I am moving the setup into the shared Console test helper, next to run, as one varargs method. It takes alternating file names and contents, writes the db line and each file, and returns the folder. This test needs that folder to check that Emma.book2 now exists.

A varargs list of name/content pairs is enough here. A map or a builder would be more than two call sites need. An odd number of arguments would throw out of bounds, which is fine for test code. With the setup moved, this test no longer uses java.nio.file.Files, so that import goes. File is still used here, so it stays. In the other test both imports go. Every assertion stays exactly as it is, so the tests pin down the same behaviour as before.